The tests for the Beauty Parlour, Tailors, Music Band and Tours and Travels lists have grown, and the test class is harder to read than it should be. Its summary comment still describes only the area filter, detail screens and travel cars. It says nothing about the search, map, row-like, empty-answer and ad-id checks that now live there. Several looping tests repeat the same "launch the app the first time, otherwise reopen the category" steps inline. One area-filter assertion is also roundabout. I'd like the class tidied so the summary is accurate, the repetition is gone, and the assertions read plainly. No test behaviour should change.

Right now `searchNarrowsByTitleAndTheMapShowsTheRows` and `aRowsLikeReachesTheStandIn` both loop over the four category ids (57 to 60). Each iteration sets `MainActivity.stitle`, then calls `launch()` if `activity` is still null and otherwise calls `activity.selectItemFragment(0)`. That is the same six lines copied into each loop. Any further per-category loop would copy them again, and a fix to how a category gets reopened would have to be made in every copy.

I'll pull those lines into one small private method that takes the stitle and does the launch-or-reselect. Both loops will then call it with `(Integer) c[0]`. I'm keeping the logic as it is, a null check on `activity`, rather than moving it into `AppTestBase`. The behaviour is specific to how this class walks through categories, and I'd need to look at the base class and its other users before changing it. The edge case that matters is the first iteration, when `activity` is null and must go through `launch()`. Later iterations must not relaunch. The method keeps both branches exactly as they are.

The area-filter test currently takes `rowTexts(rows(1)).subList(0, 1)` and compares it to `List.of("Lakeview " + name)`. That only checks the first row's text, wrapped in a list. Comparing `rowTexts(rows(1)).get(0)` directly with the string says the same thing more plainly. On failure it shows two strings instead of two single-element lists. The check itself does not get stricter or looser. It still looks only at the first row after selecting position 2 in the area spinner.

The class Javadoc needs to say "filters" rather than only "area filter". It should also list what the class now covers: the lists' search, map, row likes, an empty answer and an ad id. The last two are probably covered by tests further down the file that I'll keep as they are. Nothing outside this file needs to change. The test to pin down is simply that every existing test in the class still passes with the same assertions and category ids. That confirms the refactor kept the launch order and what each test checks.